The dispatching lambda that restores navigation state and runs the reminders and tasks queries calls helpers with unclear names such as X0.a_2.s, X0.a_2.D and X0.n_2.A. From the call site, nobody can tell that one creates a navigation controller, one reports a missing saved-state key, and one looks up a query column index. This makes the restore path and the Room mapping code hard to review and easy to get wrong. These spots should call the standard Navigation, SavedState and Room library entry points directly, with behaviour unchanged, so the code reads the way the libraries document it.

In case 8 the lambda casts its owner to Context and passes it to X0.a_2.s to get a W1.z_2 navigation controller. It then reads a Bundle of saved state under the "android-support-nav:controller:..." keys. When the backStackDestIds int array, the backStackIds string list or the backStackStates list comes back null, it calls X0.a_2.D with the key name and then does `throw null`. Further down, the reminders query ("SELECT * FROM reminders ORDER BY time ASC") and the tasks query ("SELECT * FROM tasks ORDER BY dueDate ASC, createdAt DESC") resolve every column position through X0.n_2.A(statement, name) before stepping the statement.

Each of these calls does one clear job, but the name hides it. From how they are used, X0.a_2.s probably builds a controller from a Context, X0.a_2.D probably raises the "key not found" error for a saved-state read, and X0.n_2.A probably finds a column index and fails when the column is absent. I plan to call NavHostControllerKt.createNavController, SavedStateReaderKt.keyNotFoundError and SQLiteStatementUtil.getColumnIndexOrThrow in their place. Before swapping, I still need to check that each X0 helper really forwards to that function, with no extra step such as a fallback lookup on a backtick-quoted column name. If it does something extra, this is not a pure rename.

I could instead rename the X0 helpers in place, or add local wrappers with clearer names. Calling the library functions directly is better. It matches what the neighbouring code is moving to: MainActivityLambdas and NavHostContent switch to NavHostKt.NavHost and createNavController, ReminderListContent switches to getColumnIndexOrThrow, and ReminderContentLambda switches to ScrollKt and AlphaKt. A wrapper would only bring back the same indirection under a different name.

A few details need care. The result of createNavController is still assigned to a W1.z_2 variable, so I need to confirm the library function's return type can be assigned to that type. Otherwise the declaration has to change as well. keyNotFoundError probably always throws, but the compiler cannot see that, so the `throw null` after each call stays. It keeps the null branches from falling through into code that reads intArray or stringArrayList. The class loader comment and the order of the restore steps stay as they are. For the queries, a column missing from the result should still raise an exception before any row is read, not return an index such as -1 that getText would then misuse.

Other places also depend on these helpers. The same X0 members are called from several other classes, and the other X0 helpers (n_2.h, n_2.k, a_2.S, a_2.L) are being replaced at their call sites at the same time. In this file I need the new imports for NavHostControllerKt, SavedStateReaderKt and SQLiteStatementUtil. After that, I should search the project for any remaining callers of X0.a_2 and X0.n_2, so that whatever still uses them is either moved over or left on purpose.

Tests should cover the behaviour that must not change. Mapping a reminders row and a tasks row should fill every field from the right column. A statement missing a required column should throw rather than read the wrong slot. Restoring from a Bundle that has backStackDestIds but a null backStackIds entry should fail and name the missing key. A normal round trip of saved state should produce a controller with the same back stack.